The hand-written view binding classes, item_banner among them, look up child views through a project-local helper, ViewLookup, and some use a parallel ResourceIds holder. Neither matches what the AndroidX view binding library provides. The bindings should use the standard AndroidX child lookup and R ids, so they behave like normal view binding and the ad-hoc helpers stop being a dependency.

Today ItemBannerBinding.bind resolves image, icon, body_layout and title one after another with ViewLookup.findChildViewById on rootView. It stops at the first null, and id is left holding the missing one. container is not looked up: rootView is cast straight to CircularRevealLinearLayout. The layout ids already come from R, so only the lookup helper needs to change here. I'm swapping ViewLookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That keeps the order and null checks the same, and the caller sees the same missing id. I'm not rewriting the binding logic. The nested null checks and the root cast stay as they are, so a root that isn't a CircularRevealLinearLayout still throws on the cast.

The same swap applies to ItemShimmerBinding and ScreenAdsBinding. ImagePairTextBinding also imports a differently packaged viewutil.ViewLookup and uses ResourceIds, so there I also move to R.layout and R.id. Two things probably need a look. The androidx viewbinding artifact has to be on the module's classpath, and I need to confirm ViewBindings.findChildViewById returns null rather than throwing, as the helper did. Once nothing references ViewLookup or ResourceIds, they can likely go. A test should inflate item_banner and check that every field is non-null. It should also bind a root that is missing one id and check that the error names that first missing id.